The study-list entry classes have misleading names. VocabularyState and VerbTypeState are not states but list rows: a header row with a title, and a row wrapping one vocabulary. Rename them so readers understand the adapter, the handlers and the tests without having to decode what they hold.

In CheckChangeHandler, a check change looks at the handler's state value. For 0 and 1 it casts the stored entry to VocabularyState and calls removeSelected or addSelected on the adapter's delegate with its vocabulary. Other values do nothing. The class is a ListEntry of kind 2 that wraps one vocabulary, so "State" is simply the wrong word. Its sibling VerbTypeState holds a header title that ListEntry compares against initialCharacter. It gets the same treatment, becoming a header entry with a title field, and EntryViewHolder becomes HeaderViewHolder.

This is a pure rename with no behaviour change. Here that means the import and the two casts. ClickHandler, ListEntry.compareWith, VocabularyAdapter and VocabularySearchFragmentTest all change in the same step, and I still need to search for any other references. The existing search-fragment tests already cover filtering, sections and selection. If they compile and pass unchanged apart from the names, that shows nothing moved.